The switching providers in app.di.subcomponents are tied to the concrete AppComponentImpl class. They take it as a constructor argument, keep it as a field, and call its static self helper when building each factory. The wanted outcome is that these providers depend on AppComponent instead. They should accept it, store it, and resolve the component through it. Factory selection must stay as it is: ids 0 to 6 keep their fixed factories, and any other id, negative ones included, still returns the group's default factory.

Today SecondSwitchingProvider holds a public final AppComponentImpl field and takes that type in its constructor. Its switch on providerId builds SecondGroupCaseZeroFactory through SecondGroupCaseSixFactory for ids 0 to 6. Any other id gets SecondGroupDefaultFactory, and each one is handed AppComponentImpl.self(appComponent). The dependency on the concrete name is the whole problem. The routing logic is fine, and the comments already describe the fall-through to the default factory correctly.

I am not adding an adapter or a second constructor, because that would leave two ways to build the provider. Instead I switch the field type, the constructor parameter, and every self call to AppComponent in one pass. The same edit has to go into the First, Third, Fourth and Fifth providers, and probably into other callers too. Otherwise they stop compiling or drift out of line with each other. I still need to check several things. AppComponent has to expose a static self that accepts an AppComponent. Every site that constructs these providers has to pass a matching type. And the factory constructors need to accept whatever self now returns. If any of those fails, the rename breaks the build rather than behaviour.

Nothing about the ids changes, so a test should pin down that mapping. Each id from 0 to 6 should produce its matching factory type. An out-of-range id such as 7, and a negative one, should produce SecondGroupDefaultFactory without throwing. Every returned factory should be built from the component passed in, so a test should show that the same instance reaches it.